The generated binding classes, such as BizTripFormBinding and its sibling list, item and dialog bindings, declare their constructors with an unclear type, b.k.d_2, for the binding component. Their constructors should accept the standard androidx data-binding component type instead, so callers and the ViewDataBinding helpers use one consistent, recognisable type.

Today BizTripFormBinding has two constructors. The public one takes a b.k.d_2 and the root view, and calls ViewDataBinding.mapBindings with 19 slots. The private one receives the mapped Object[] and passes the casted views to the ExpandableListBinding3 base. The component parameter goes straight into mapBindings and the super constructor. Both of those are androidx data-binding entry points, so the natural type for it is androidx.databinding.DataBindingComponent. The odd b.k.d_2 type makes the signature unclear and ties it to something outside that library.

I'll import DataBindingComponent and change the parameter type in both constructors. The slot count, the includes and viewIds tables, and the cast order into the base constructor stay exactly as they are. The same swap has to happen in every other binding that uses b.k.d_2, such as ApprovalListBinding, CardMenuBinding, GroupNameBinding and ListDialogBinding. The base classes like ExpandableListBinding3, and the code that creates these bindings, probably need a look too, so they accept and pass DataBindingComponent. A test should inflate the layout through the binding with a null or real component and check that btnConfirm, listDailyExpense and the title resolve to the right views.